In the dialog helpers of the recruit base activity, every local dialog variable is named recruitCheckIsFirstCompleteDailog, even though each one holds a general RecruitAllDailog. The name comes from a specific "check is first complete" flow that these helpers do not perform. It misleads anyone reading or changing them, and it makes searches for the first-complete logic turn up unrelated code. Please rename the local in all three places so it matches the dialog type it holds. Behaviour must not change: the same constructors, listeners, cancel settings and show order.

The class has three places that build a RecruitAllDailog and wire it up. The first is the tail of a method that picks a reason string from resources and builds the dialog with the five-argument constructor. Its sure() callback calls RecruitLoginActivity.finishActivity() and then finish(), and its cancle() callback calls finish(). It blocks outside touch and back cancellation before calling show(). The two setOtherDialgo overloads call setIntent() on sure() and finish() on cancle(), and they call show() before the cancel settings. In all three, the local is named recruitCheckIsFirstCompleteDailog.

That name is the problem. Nothing in these methods checks whether anything is complete for the first time. They are shared helpers that subclasses call with their own type, title and reason. The name probably came from copying the code from one caller. Left in place, it suggests a link to a particular step that does not exist. Anyone tracing the first-complete flow by searching for that identifier will land here for no reason.

I am choosing recruitAllDailog because it is the type name with a lower-case first letter. That is the most predictable choice, and it adds no new meaning that could drift out of date. I considered a shorter name such as dialog. It would be fine inside each method, but the longer form matches how other fields in the project are probably named after their types, and it is still easy to search for. I keep the misspelled "Dailog" from the type so the variable and the class name read together. Fixing that spelling would mean renaming the class across the project, which is a larger, separate task.

This is strictly a local rename, so scope is the edge case to watch. Each variable lives only inside its own method, and the anonymous listeners use no captured variables from the enclosing method, so nothing outside these methods can refer to the old name. I have to replace every use in each method, including the setCanceledOnTouchOutside, setCancelable and show calls, so that nothing still uses the old identifier. I will not move or reorder any of these calls. In the two setOtherDialgo overloads, show() still runs before the cancel settings, exactly as it does now. The existing comments describe how the dialogs behave, not the variable name, so they stay as they are.

Nothing else has to change. No field, signature or resource is touched, and subclasses that call setOtherDialgo are unaffected. The remarks in the comments about the four-argument constructor's argument order, and about back cancellation skipping the cancel listener, describe current behaviour. This rename deliberately does not change it. Those points still need a look as their own work, rather than being mixed into a change that should be easy to review as "names only."

Since behaviour stays identical, the check is that the class compiles and the dialogs act as before. A test, if one exists or is added, should confirm the following. The first helper's dialog cannot be cancelled and runs finishActivity() then finish() on the button. The first setOtherDialgo overload calls setIntent() on sure and finish() on cancel, and still cancels on back. The four-argument overload cannot be cancelled by back or by touching outside.